Three getters on MarkupAttributes have misleading names. getRevision returns the creator's display name, getDescription3 returns the markup's own description, and getSyncAction returns the local deletion status. The fix is to rename them after the data they return, so callers stop misreading or swapping these fields.

Right now the Parcelable writer in AutoValue_MarkupAttributes writes the createdByName field through getRevision and the description field through getDescription3. At the very end it writes deletionStatus through getSyncAction. The ContentValues writer and the JSON adapter use the same names while writing the "created_by_name", "createdByName", "description" and "deletionStatus" keys. A comment in the base class even has to warn that the getter name and the field name differ. That mismatch is the whole problem. The data is routed correctly, but anyone reading getDescription3 next to getDescription is invited to confuse sheet name with markup description.

I am renaming the abstract getters to getCreatedByName, getMarkupDescription and getDeletionStatus, and updating every writer, equals and the abstract declarations to match. In writeToParcel the write order and the null-marker ints must stay exactly as they are, because the matching reader depends on position. The now-stale explanatory comment can go. Probably the Builder and any callers elsewhere, such as MarkupEntity, which reads the deletion status, still need a look. A parcel round-trip test and an equals test should confirm that each value lands in the same field as before.